The request body for "stations along the route" no longer compiles or serializes correctly against the current filter and route DTOs. The import for AppUtils points at a package that no longer exists. Several filter fields and the route waypoint field have been renamed on the body classes and on the Filter model. The body builder needs to line up with those names so that the request still carries the same filter values and route coordinates to the server.

Right now the secondary constructor of LocationsAlongTheRouteBody copies the Filter into a StationAlongTheRouteFilterBody using the old parameter names: openNow, maxPower, minPower, showAccessible, minChargePoints and poiFilters. It reads filter.isIncludeOtherOperators and builds StationAlongTheRouteRouteBody with mWaypoints. It also imports AppUtils from app.ui11. These names have moved. The filter body now exposes currentlyAvailable, maxPowerInKw, minPowerInKw, showHandicappedAccessible, minimumNumberOfIxvaVel and pointOfInterestCategories, and the route body takes coordinates. Filter's property is now includeOtherOperators, and AppUtils lives in app.utils. The simplest fix is to keep the mapping one-to-one and only rename the targets. Adding adapters or aliases would just leave two names for each field. I'll also update the comment that gives showOpenOnly → openNow as its example so it names the new key.

The source values stay the same. showOpenOnly still feeds the availability flag, the power limits stay in whatever unit filter.maxPower and minPower use, and the POI categories still go through AppUtils.mapToCategoryDtos when they are non-null. Gson writes the JSON keys from @SerializedName, so I need to check that the renamed fields keep the keys the server expects. Otherwise this rename silently changes the wire format. A test should build the body from a Filter with every field set, serialize it with Gson, and check each JSON key and value. It should also cover a null selectedPoiCategories and check that the route points come through unchanged.